The selected blur shape is stored in a setting named colorSelection, even though it records which shape is picked. A separate shapeSelection setting already exists beside it. Two settings for one concept invite bugs and confusion. The shape choice should live in one clearly named setting that every screen reads and writes.

Today AppConstants holds both shapeSelection and colorSelection, each defaulting to 1. The shape picker in ShapeBlurActivity writes position + 1 into colorSelection. FocusActivity forces it to 1. BlurOverlayView loads circlemask and ic_touchimg1 only when showWatermark is set and colorSelection is 1. ShapeView switches on colorSelection to choose its mask and overlay pair. The name describes colour, but the value is a shape index. I fold it into shapeSelection rather than keep both and sync them, because two fields for one value invites drift. Deleting colorSelection makes the compiler flag every use I miss.

Behaviour should not change. BlurOverlayView still needs the value 1 to load its bitmaps, and onDraw dereferences them, so FocusActivity must still set shapeSelection to 1. I update the doc comments in BlurOverlayView and ShapeView, and the tests in ShapeBlurActivityTest and FocusActivityTest. Any other code that reads shapeSelection probably needs a look, since it now also gets the picker's value. The tests should pin that tapping the third shape sets shapeSelection to 3, and that FocusActivity resets it from a stale 5.